In the completed, expired and my-events lists, poker event rows show the event's end time in the slot meant for the start time. The rows should show when the poker game actually starts, because players depend on that time.

In the completed events adapter, a poker row (event.type matched against EventType.POKER_EVENT ignoring case) shows the start date in fromToTime. It then formats a clock time with DateTimeUtil.getTimeInAmPmFromTimeOnly and puts it in startTimePoker. The value is stored in startTimeOfPoker, but it is built from event.end_time, and the comment above it states the same thing. So the view labelled as the start shows the end. The fix is to pass event.start_time and to correct the comment to match. It probably makes sense to keep using the time-only formatter, since start_time is probably the same time-only format as end_time. That still needs a look, because the formatter may not parse a full datetime.

The same mistake appears in the expired events adapter and in MyEventsAdapter, so I am fixing those too so the three lists agree. Non-poker rows don't change. A test should give a poker event different start and end times and check that startTimePoker shows the formatted start_time.